When an existing site application is reopened in the new-store apply form to be reselected and resubmitted, the submission does not reliably carry the coordinates the form was opened with. If the user edits only the street number and area and submits, the stored latitude and longitude should still be the original point from the application. We want a regression test that guards this, so resubmitting does not quietly lose or change the site's location.

NewOpenShopApplyNewDataActivity can be started in a reselect flow. It receives isXQD set to true, an id, a level, and an "entity" extra holding a NewStoreApplyProcessBean.EntityBean that has a shop location, latitude and longitude. The test file already checks the map-pick path, where choosing "南山路" writes shopLocation and a latitude of 30.26 into the fake store. Nothing yet checks that a form opened from an existing entity, and never sent to the map picker, submits the entity's own point. That path can break easily, for example if the activity reads coordinates only from a picker result and falls back to zero or stale values.

I want this pinned with a screen test instead of a unit test on the bean, because the real risk is in how the activity wires the extras into what it submits. The test sets level "3" in the store, builds an entity at 30.2612, 120.1734, and launches the activity with those extras. It waits until tv_select_addr has a click listener, so async setup is done. Then it fills et_addr with "2号", picks an area through the existing pickArea helper, and clicks btn_sumit.

The assertions wait for the activity to finish, then compare the stored latitude and longitude to the entity's exact values within 1e-9. I use precise, non-round coordinates so the test can tell them apart from the 30.26 used in the map-pick test or from any default. The map button is left untouched on purpose, because the point is the no-reselection case. If the activity does not pass these values through today, it needs fixing separately.